The dialog binding for the edit-style dialog exposes its three text views as the fields a, b and c. Callers such as EditDialog cannot tell which view is which. The fields should have names that say which view each one holds, so the wiring can be read and checked.

Right now DialogEditStyleBinding stores its three StkTextView views in fields a, b and c. The constructor parameters are named tvText, tvTextBold and tvTextUnder. Those names do not fit how EditDialog uses the views, which attaches click listeners to all three. It also passes the binding component to super through a pointless (Object) cast. I am renaming the fields and the parameters to tvDraftEdit, ivUkSave and tvDraftShare, keeping the same order, so each parameter still lands in the field at its position. The same names are used for both, so the binding reads directly. I am dropping the cast as well. The local field count of 0 stays, with its comment.

The Impl subclass constructor has to forward the new parameter names. EditDialog has to switch from a, b and c to the new names, and its three setOnClickListener calls still cover all three views. The sibling bindings are getting the same cleanup. I should search for any other reader of .a, .b or .c on this binding. A check worth pinning down is that inflating the dialog produces non-null views and that each view's click reaches the dialog's listener.